When an Exchange ActiveSync account is created from a SAFE profile, the device always accepts any server certificate, whatever the profile says. A profile that sets AcceptAllCertificates to false, for example for a mail host reached over SSL, still produces an account that trusts every certificate. Administrators expect the account to check the server certificate unless the profile explicitly allows accepting all certificates. This matters because the profile is the administrator's only control over this setting, and today it is silently ignored, both for accounts with and without a client certificate.

ExchangeManagerSAFEHelper has two paths that create an account through agentService.addNewExchangeAccount. One passes an empty byte array and null for the client certificate. The other passes certData and accountInDB.mClientCertPassword. Both build a long positional argument list from the stored account record. Right after accountInDB.mSSL and accountInDB.mTLS, in the slot for the accept-all-certificates flag, each call passes the literal true. So no matter what the profile asked for, every account created here trusts any server certificate.

The cause is that hardcoded literal. The account record probably already holds the value parsed from the profile's AcceptAllCertificates key, as accountInDB.mAcceptAllCertificates, but it never reaches the agent service. I want to check that the field exists on the record type and that the payload parser fills it. If the parser leaves it unset when the key is missing, the default matters. A boolean field would default to false, which means "check the certificate." That fits the behaviour I want, where only an explicit true opts out.

The fix is to pass accountInDB.mAcceptAllCertificates in place of true in both calls. I could compute the flag from mSSL or mTLS, for instance accepting all certificates only when SSL is off. That would bring back a hardcoded policy, though, and override the administrator a second time. The profile has a dedicated key, so forwarding it as it is keeps this helper a plain mapping from record to service call, like the other arguments. Both call sites have to change together. Fixing only one would leave the two paths behaving differently depending on whether a client certificate is present.

There are edge cases. Existing accounts were created with the flag forced on, and they probably keep that setting until they are reinstalled. I am not adding any migration here. It also matters where that argument sits among the positional parameters of addNewExchangeAccount. It sits between mTLS and mPassowrd, and swapping a neighbouring boolean by mistake would go unnoticed by the compiler. So I keep exactly the same position that the literal occupied.

A test should install an EAS SAFE payload with SSL true and AcceptAllCertificates false. It should then look up the account by domain, user and host through the exchange account policy and assert that hostAuthRecv.acceptAllCertificates is false. That covers the path without a client certificate. A matching check for the certificate path, and a positive case with the key set to true, would also be worth adding, so the flag is shown to be forwarded and not just forced the other way.